On the Stats tab's usage page, the Calls list shows each assistant call, for example "echo · SUCCEEDED", but tapping a call does nothing. Authors want to open a call and see its details, including what the call was for, such as the book's writing, so they can understand where their usage goes.

Right now the Calls tab on the usage page lists assistant calls by provider and status, and the rows are not tappable. To make them tappable, each row needs a click handler that opens a details view titled "Call details". That view has to say what the call was made for. A call made from a novel's assistant conversation should read as "Writing". This probably means the call record, or the usage API behind the Calls list, must carry the purpose or context of the call, and I still need to check whether the backend already records it or whether that has to be added.

The test signs in, creates a novel, opens its assistant conversation through the API and posts one turn, so a real call exists. It then opens xiaoyan://open/stats, taps the usage cell and the Calls tab, taps the "echo · SUCCEEDED" row, and waits for "Call details" and "Writing". The usage row sits last in the Stats list, so the test uses a tall window qualifier to keep that row on screen without scrolling.